LocationMessage still calls the old helper classes, AppUtils for the MD5 hash used in the location id and DebugLog for envelope logging. The rest of the codebase is moving to renamed utility and logging classes. This file must follow so the project builds consistently.

Right now the envelope builder in LocationMessage sets the rcspushlocation "id" to the first five characters of AppUtils.md5Hex over the current time in milliseconds. After serializing, it logs "Request envelope:" and the pretty-printed XML through DebugLog. Across the project, callers are switching from AppUtils to Utils, from DebugLog to LogFactory, and from AppContext to AppConfig, as the video call activity's imports already show. If this file keeps the old names, it probably no longer matches the rest of the code and may not compile once the old classes go away.

I want the smallest change: swap the call sites and keep what they do. The id stays a five-character prefix of an MD5 hex string, so I still rely on md5Hex returning at least five characters, as the existing comment notes. The label and log messages stay as they are. The file's imports probably need the same renames, which I still need to check. A test should assert that the id attribute is five hex characters and that the envelope XML comes out unchanged.